Analytics events report a hard-coded app version string instead of the version actually installed. The session bundle says "2.43.0" and launch parameters elsewhere say "2.9.3". Both should report the real current version so events can be segmented correctly by release.

Right now `appSession` in `AppEvent` builds its bundle with `AppProperties.AppVersion.value` mapped to the literal "2.43.0". The launch-parameter builder in the other `AppEvent` uses its own literal, "2.9.3". The two already disagree, and each goes stale on every release because nobody remembers to bump it. I want one source for the version. The app already has a string resource, `R.string.app_version`, and `ZeroApplication.appContext()` gives me a context to read it from these companion-level helpers without changing their signatures or their callers.

Both files need the same replacement and need imports for `R` and `ZeroApplication`. One edge case is that `appContext()` has to be initialised before these builders run. That is probably true once the application has started, but I still need to check any early callers and unit tests that call these functions without an Android context. A test should pin down that the version parameter equals the resource value and is not a literal.